Robolectric app tests leak state into each other. Only the fake backend's store is cleared before each test. Process-wide singletons such as the Retrofit API client, the app properties and the default event bus keep whatever the previous test left. Each test should start as a fresh launch of the app, so results do not depend on test order.

Today the base test class's @Before method only calls Store.reset(), so the backend starts clean. The app-side singletons outlive each test. RetrofitApi keeps its instance in a static ourInstance, and that instance was probably built against the previous test's App or context. Properties caches a static instance. EventBus keeps a defaultInstance whose subscribers may be activities from earlier tests. Any of these can make a later test pass or fail depending on what ran before it.

The cleanest fix is to reset them in the same @Before, which I rename to freshStart to say what it now does. Adding public reset hooks to production classes would work too, but EventBus belongs to a library, so reflection is the one approach that covers all three. For Properties and EventBus, setting the static field to null is enough, assuming their getters lazily recreate the instance; that still needs a check. RetrofitApi I rebuild directly through its private no-arg constructor, because it may not lazily initialise. A test should start two activities in separate tests and confirm that events and API calls reach only the current one.